When someone adds an item to the cart from the coupons page's cross-sell, the add-to-cart analytics event cannot be filled in the same way the cart's own events are. It needs store, service method, savings, whether the item is customisable, and price, so that coupon-driven adds can be measured.

The cart analytics mapper already pulls values out of a ValidItem for the cart's events. It has an attribute lookup over ProductAttribute lists, getItemPrice, and the line-detail helpers. The coupons page's cross-sell add-to-cart event takes storeId, serviceMethod, savings, isCustomised and price, and nothing derives those in one place for that page. I'll add small static helpers here, marked @JvmStatic for any Java callers. They reuse the existing attribute lookup and getItemPrice, so the page's event agrees with the cart's own numbers and does not reimplement them.

Edge cases to pin down in tests. A null or empty attribute list returns null for the whole pair. A non-empty list returns a pair whose sides may each be null. Savings comes from the calculation keyed "savings" and is null when that entry is missing or not numeric. Only a PIZZA type, matched case-insensitively, counts as customisable, and a missing productMetadata or type gives false. The default price falls back to 0f when getItemPrice returns null. The event manager's new sendAddToCartEvent and the coupons page still need to call these helpers.